After connecting, the camera's BLE setup subscribes to the file service, control service and discovery service. The characteristic that should be subscribed alongside control and discovery is the stream one, so stream notifications never arrive during the session. The setup should subscribe to the stream service there so the stream channel works.

In the connection setup within CameraBleHandler, after dispatching status and writing the zero payload to the audio service, I build a list of UUIDs and call subscribe on each with the enable flag set to true. Today that list holds fileServiceUuid, controlServiceUuid and discoveryServiceUuid. The first entry is wrong for this step. The setup needs notifications from the stream service, and I see no other subscribe call in this block that enables it.

The fix is to replace fileServiceUuid with streamServiceUuid in that list. Control and discovery stay as they are, and so does the order of subscriptions. I am swapping the entry rather than adding a fourth one, because subscribing to the file UUID here does not appear to be needed. I still need to check whether another place relies on file-service notifications being enabled at connect time.

streamServiceUuid probably has to be defined in UuidConstants, which is a separate change. A test should check that subscribe is called exactly for stream, control and discovery, in that order, each with true.